The tournament-screen button listeners, including the overlay back button, subclass an opaque class `g` and override a method named `i` that takes an `f` event. That makes the touch handling hard to read and maintain. They should be written against the readable scene2d input-listener API, with no change in behaviour.

BackButtonListener2 extends `g` and overrides `i(f event, float x, float y, int pointer, int button)`. Judging by that parameter list, `g` is probably libGDX's scene2d InputListener, `i` is probably touchDown and `f` is probably InputEvent. I still need to confirm that mapping, because if `i` is a different callback, the button would start reacting at a different moment. The body stays as it is. It plays the back-button sound only when "sound.enabled" is true, defaulting to true. Nothing else in the class needs to change, and it still changes no tournament state and saves nothing.

I could also swap in ClickListener, but that would change when the action fires, so I keep touchDown on InputListener. Only the imports, the superclass and the override signature change. The @Override annotation will catch a wrong signature at compile time. The same rewrite goes into the sibling listeners: Next/Prev frame, Next/Prev speed, NextScreen, NextButton, Continue and NextStep. A test should check that a touch-down on the button still plays the sound only when the preference allows it, and that the return value is unchanged.